The activity base classes make every screen override lifecycle hooks named a(), b(), c(), d() and e(). Nobody can tell from these names which hook sets the layout, finds views, loads data, wires listeners or handles messages. The hooks should have descriptive names in every activity, so subclasses read clearly and new screens get them right.

Every activity I look at, including SpActivityActivity, overrides the same five hooks. b() calls setContentView. c() looks up views through generateFindViewById. d() reads intent extras and loads data, and e() attaches click and refresh listeners. a(Message) takes handler messages and is usually empty. The only meaning sits in the bodies, so a reader has to open each one to know which is which. I rename them to match what they do: setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. The bodies stay as they are.

I am renaming and not adding comments, because comments would leave the call sites and overrides as opaque as before. The abstract declarations in the base classes, StepActivity, StepNoSetBarBgActivity, StepNoSlidingActivity and probably others, have to change together with every subclass. Otherwise the @Override annotations stop compiling, which catches any override I miss. A good check is that the project compiles and that each screen still runs layout, views, data and listeners in the same order as before.